The leaderboard test in GameTest checks that a leaderboard fetched while the user is away still reaches the list once its view is rebuilt. Today it does this by tapping a player's name and pressing back. That ties the check to profile navigation and tapping, which is not what is being tested. The test should recreate the leaderboard's view directly and confirm the newly fetched entries ("ada@lakeside.example", "150 points") show up.

Right now the test taps "Elena Fischer" and settles. Then it tracks the LAKE-WELCOME code through GameManager.trackWithCallback and waits until the callback has answered. Then it calls host.back() and reads the screen. The thing under test is that the LeaderboardFragment's list still receives the refreshed leaderboard after its view is torn down and made again. The profile screen only serves as a way to push the fragment to the back stack. That means the test also relies on the name being tappable and on the profile screen and back navigation working, and a failure there would look like a leaderboard bug.

I want to recreate the view directly. I take the FragmentActivity from host.top(), look up the fragment in ResourceIds.mainPane, and first assert it is a LeaderboardFragment so a wrong pane fails clearly. After the code is tracked and answered, I detach and then attach it with commitNow. That destroys and recreates the view while keeping the fragment instance, which is probably the same lifecycle as returning from the back stack. Then I settle and check the screen for the new row. The imports for Fragment, FragmentActivity, FragmentManager and ResourceIds come with this change.